Saving an item from the suggested hospital bag list deletes it from storage instead of keeping it with its new state. The list should show only suggestions the user has not yet taken, and a saved suggestion should be kept, not lost.

Right now `reloadItems` clears `items` and refills it from `repository.getUnlinkedBags(bagType)`. `saveBag` calls `repository.deleteBag(bag)`, so a method named "save" throws the row away. A picked suggestion may disappear from this list, but its record is gone too. The sibling fragment's list can probably not find it afterwards. The repository is being reshaped around the bag's own state: the other list moves to `saveHospitalBag`, `getFilteredUserBagsToPack` and `removeHospitalBag`. So here I switch to `updateHospitalBag(bag)` and filter with `getUntakenBags(bagType)`. I prefer updating the existing row over deleting it and inserting a copy, since the suggestion probably already has a stored row whose flag just needs to change.

The main component is also dropping its overloaded `inject` in favour of per-class methods. This fragment needs `injectSuggestedHospitalBagList`, which I still have to declare in the component. The `getActivity() != null` guard stays.

A test should pin down three things. Saving a suggestion removes it from `getUntakenBags` for that `bagType`. The row still exists afterwards. A reload then leaves the same `items` list object holding the remaining suggestions.